Several test comments refer to outside tracker entries, such as "issue 16, item 4" and "issue 5, item 6". Those references mean nothing to someone reading the code alone and will go stale. The comments should say what the test checks in words that stand on their own.

In QuizTest, two comments mark the steps of a question-loading test. One explains that seed 111 draws the first distractor on the word row and that the distractor is drawn again. The other explains that the third distractor stays inside the cursor for any draw, which is why the test runs `loadNextQuestion` 150 times. Each comment ends with a parenthetical issue and item number. The description before it already explains the intent, so the reference adds nothing a reader can use, and it points at a list that may be renumbered or closed.

I am dropping only the parentheticals and keeping the rest of each sentence word for word. Nothing about the assertions, the seed or the repeat count changes, so the test behaves exactly as before. I will make the same edit to the matching comments in AboutFragmentTest and TranslatorTest so the test comments stay consistent. No new test is needed, because this is comment-only work.